The clan list in ClansAdapter is reassigned from a background thread while the list view may be reading it on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread, and a failed load should still keep the previous clans.

Right now the lambda passed to executeInBackground assigns the result of TeamCsvWebservice.getInstance().getClans(...) straight to the clans field. Only then does it post notifyDataSetInvalidated to the UI thread. Between the write and the invalidation, the adapter can serve the ListView from the new list while the view still believes the old one is in place. The field is also written from one thread and read from another with no ordering guarantee. On a ConnectivityException the field simply keeps its old value, and that behaviour is wanted.

My plan is to fetch into a local variable and copy it into a final local for the Runnable. Inside run() I assign clans only if the result is non-null, then invalidate. Null stands for a failed fetch, so the old list survives. I could make the field volatile instead, but that would still let the data change before the invalidation. Doing the swap on the UI thread keeps the data change and the notification together. A test should check that a ConnectivityException leaves the old clans in place and still invalidates, and that a successful load replaces them only when the UI runnable runs.